DataManager's current platform is read several different ways across the app: as a property reference, as a getter for that reference, as a plain property, and through a separate platform getter. Callers, including MarketTypeView, should all read the platform through one consistent accessor so the platform-specific behaviour is easier to follow and keep correct.

MarketTypeView reads DataManager.currentPlatformRef in two places. One is createDefaultTabs, where IM gets the four tabs 滚球, 今日, 早盘 and 串关. The other is the menuId derivation in the tab-selection code: IM and FB map the selected tab name through their MarketType, and OB keeps the menuId taken from the tag. Other call sites use getCurrentPlatformRef(), currentPlatform or getPlatform() for what is probably the same value. I'm moving everything onto DataManager.getCurrentPlatform() instead of keeping one of the existing forms, because it reads as a plain function call and fits the rename of matchesSport to parsePlatform in BettingSlipFragment.

In this file the change only swaps the read, so tab order and menuId mapping should not change, assuming the new accessor returns the same platform the old reference did. That needs checking in DataManager. I also update the comment, which still contrasts this read with bindCategories using the model's platformIdentifier. That difference stays. Call sites that assign the platform, such as SearchAndFilterActivity, cannot assign to a function call and still need a proper setter. A test should pin down that IM yields the four-tab list and that OB keeps the tag's menuId while IM and FB derive theirs from the tab name.